When saving a location, LocationEditFragment swaps itself back to the locations list by calling opaque single-letter methods on the activity and on fragment-manager internals, and by using raw numeric codes for the operation and transition. This is unreadable, fragile, and out of step with the rest of the app, which is moving to the standard AndroidX fragment API. The save flow should keep behaving the same while using that public API.

Right now, after hiding the keyboard, the fragment casts getActivity() to LocationsActivity and calls j() to get something typed as b.j.a.g. It then builds a b.j.a.a_2 transaction directly from that manager, casting it to b.j.a.h. It calls j(...) with the container id, a new LocationsListFragment, a null tag and the literal 2, which the comment says means replace. It assigns 4097 to field g, which the comment calls the fragment open transition, and finishes with e(). All of this depends on unclear internal names and magic numbers. Other screens such as TableActivity, PhotoGridFragment and PlaneInfoFragment are being moved to getSupportFragmentManager(), and TableActivity also to beginTransaction(), so I'll match them.

The public equivalent is to begin a transaction from getSupportFragmentManager(), then call replace on R.id.locations_container, setTransition(TRANSIT_FRAGMENT_OPEN), and commit. The replace call with no tag matches the old null tag. I'm keeping the LocationsActivity cast even though any FragmentActivity would work. I'm also keeping commit() and not switching to commitNow or commitAllowingStateLoss, so the existing timing stays the same. A test should check that saving leaves a LocationsListFragment in locations_container.